The agent approve list fragment still depends on the old utility and observer locations. It imports helpers from app.util2.DsUtils and BaseObserver from app.core.framework.rx, and it registers subscriptions through an unclear single-letter method, disposables.b. The rest of the app is moving to one shared utility class and one observer package. This file needs to follow so it builds against the current layout and reads like its neighbours. Popup behaviour, animations, filtering and empty-list handling must not change. The only goal is to move the file off the old references.

Right now the fragment pulls its popup and list helpers from DsUtils: showPopupAtAnchor, createSlideDownAnimation, createSlideUpAnimation, parseIntegerRangeTilde and isNotEmpty. It imports BaseObserver from app.core.framework.rx. Every network call is added to the CompositeDisposable through a method called b. That applies to searchAgents in loadAgents, getProvinces in loadProvinces, and the refresh in updateViews. The fragment already imports io.reactivex.disposables.CompositeDisposable, so b on that type is an unclear name. The plain add is what it should be calling.

The need comes from the sibling files moving in the same direction. AgentAttentionFrag goes from DsUtils to app.core.sdk.util.AppUtils and from app.core.framework.rx.BaseObserver to app.observer.BaseObserver, and it switches disposables.b to disposables.add. MarketRequireAct moves off CommonUtils onto the same AppUtils. TinyFloorBookAct drops its own odd names for CompositeDisposable and Consumer. If this fragment keeps the old imports, it either fails to compile once those locations go away, or it keeps a second utility class alive only for itself.

The fix is a straight swap. The import becomes app.core.sdk.util.AppUtils, every DsUtils call becomes an AppUtils call with the same method name and arguments, BaseObserver comes from app.observer, and b becomes add. I could keep DsUtils as a thin wrapper around AppUtils, but that leaves two names for the same helpers and works against the cleanup the other files are doing. I could also inline the popup and animation code into the fragment. That would duplicate logic other screens share, so I stay with the shared class.

I have to check that AppUtils really provides every method this file uses with matching signatures. That means showPopupAtAnchor taking a PopupWindow, an anchor view and two offsets, and parseIntegerRangeTilde taking the adapter data, the position and the "年" suffix and returning an Integer array. onAgeLimitItemClick reads elements 0 and 1 of that array into query.minWorkYear and query.maxWorkYear, so the return shape must be the same. isNotEmpty must treat a null list the same way the old helper did. updateViews negates it to decide whether to call showEmptyMessage with an empty string, and the ll_place branch uses it to choose between opening the popup at once and setting openPlaceOnLoad before calling loadProvinces. I also need to confirm that app.observer.BaseObserver still has the two constructors used here, one taking only the fragment and one taking the fragment plus showRefresh, with the same onNext hook.

Behaviour has to stay exactly as it is. Touches below the popup height on ACTION_UP still dismiss and play the slide-up animation, the click handler still toggles each of the three popups, and the deferred province popup still opens from loadProvinces when openPlaceOnLoad is set. I should grep the rest of the project for any remaining DsUtils, app.core.framework.rx or disposables.b usages. Other files change alongside this one, and I should not delete the old classes until nothing refers to them.

The main check is that the module compiles. After that, a smoke test should open each filter popup and close it both by tapping outside and by tapping its header again. It should also choose a work-year range and confirm the query gets the parsed minimum and maximum, run a search that returns no agents and confirm the empty view appears, and tap the place filter before provinces have loaded to confirm the popup opens once they arrive.